A notice dialog of type 3 carries a content string, a piece of link text and a URL. When the link text does not appear in the content, the dialog fails instead of showing. It should still show the full content as plain text, with no link, because server-sent notices do not always line up.

In the type-3 branch of NoticeDialog, the clickable span and the blue ForegroundColorSpan both use content_3.indexOf(url_content_3) as their start. The end is that index plus the length of url_content_3. When the link text is missing, indexOf returns -1, so setSpan gets a negative start and throws. The whole dialog breaks over one bad notice. I can also call indexOf once instead of four times.

I'll store the index in a local start and only attach the two spans when start >= 0. Everything after the branch stays as it is. The movement method and the final setText(s) still run, so the text shows unstyled. I'm not trimming the link text or searching case-insensitively. Guessing where the link belongs could mark the wrong words. Leaving it unlinked is the honest fallback. The DialogTest case should show content without the link text. It should check that the TextView holds exactly that content and that it has zero ClickableSpans. The existing case with "官网" inside the content should still yield one span covering those characters.